ProgressComponents holds the composer's "nothing remembered yet" sentinel in locals typed as a specific marker class. That no longer lines up with how ComposerConstants.empty is typed, so the file probably won't build alongside the leaderboard screen work. It needs to build again, and first-composition detection must behave exactly as before.

In three composables, ProgressComponents reads ComposerConstants.empty into a local typed EmptyMarker. One is the one that computes a 16dp offset and sets up an animatable. Another is the one with the startDefaults block. The third is the one that consumes Locals.motion. The only use of that local I can count on is an identity check against composer.rememberedValue() to see whether this is the first composition. The sentinel's declared type now probably differs from EmptyMarker, so these assignments are where the file breaks. The simplest fix is to type the locals as Object. An identity comparison needs nothing more, and this avoids a downcast that could fail if the sentinel is not actually an EmptyMarker instance. I'll still check that none of the three bodies calls anything EmptyMarker-specific on the local.

Behaviour should stay the same. The animatable still starts at 1 with motion enabled and at 0 with motion disabled. The state in the third composable is still seeded from active only on first remember. The other pieces of the leaderboard work are separate and don't touch this file. A test should confirm that first composition takes the remembered-value branch, that recomposition does not re-seed, and that both motion settings produce the right starting values.